The news list presenter refers to the refresh layout, the subscription handle and the request-body helper through opaque names. It calls a bare `s()` to end a refresh and flips two unnamed fields to signal "no more data". Nobody can tell what these calls do, and they break as soon as the library wiring changes. The presenter should use the refresh layout's and RxJava's real public API and the project's shared JSON request-body helper. Paging, retry and "refresh succeeded" behaviour must stay exactly as it is.

The presenter fetches one page, `getNewsPage`, and handles two outcomes in its callback. On failure it shows the retry view during the initial load; otherwise it calls `refreshView.s()`. On success it hides the load view during the initial load; otherwise it calls `s()` and shows the "刷新成功" toast when `pageIndex` is 1. It then appends the items. If fewer than `pageSize` arrived, it assigns the layout to a local of type `d.f.a.b.d.a_2` and sets `W = true` and `D = false`. The subscription is stored in a field of type `e.a.a0.b_2`, and the body comes from `BodyBuilder.build`.

I map each opaque use to the named API I believe it stands for. `s()` ends the header or footer animation, so it becomes `closeHeaderOrFooter()` on `SmartRefreshLayout`. The two fields are probably "load-more set explicitly" and "load-more enabled", which is what `setEnableLoadMore(false)` sets in one call. That is better than poking at fields whose meaning is unclear. The field becomes `io.reactivex.disposables.Disposable`, and the body is built with `JsonBody.toRequestBody`. The game list, bind and user-info presenters get the same treatment, so I keep the wording parallel across them. `SchedulerTransformer` and the `f_2.o0` toast stay untouched.

Two things still need a look. The fragment's `refreshView` field has to be declared as `SmartRefreshLayout`, or the assignment won't compile. The new body helper must produce the same JSON and media type for `NewsContent` as the old one. A test should check three things. A short page disables load-more, and a full page leaves it enabled. A non-initial failure or success closes the header or footer. The toast appears only for page 1.